When a job is run ahead of its scheduled date (for example with run-now on a job whose execution date lies in the future), the final status update never reaches it. Such a job stays marked as running instead of being set to failed or finished. Status updates should apply to every job that the current run has claimed, whatever its execution date, while jobs claimed by other runs stay untouched.

The status update starts from JOB_BASE_UPDATE_SQL, which sets JOB_STATUS and JOB_EXECUTION_ID. Its default WHERE clause, JOB_BASE_UPDATE_SQL_DEFAULT_WHERE_CLAUSE, only matches rows with JOB_EXECUTION_DATE <= sysdate. The business-unit and job-type clauses come next, and the match on JOB_EXECUTION_ID = #OLD_JOB_EXEC_ID is appended last. A job claimed by id before its date is therefore filtered out by the date test, even though its execution id matches. The update silently touches nothing and the job is left running. The execution id alone already identifies the jobs this run owns, so the date test adds nothing useful.

I make the execution-id match the default WHERE clause and drop the trailing AND. I keep the business-unit and job-type clauses appended after it, as before. I still add the OLD_JOB_EXEC_ID argument after the business-unit arguments. The placeholders in the SQL now appear in a different order, though, so I need to confirm that the query object binds by name rather than by position. I also need to check any other callers of JOB_BASE_UPDATE_SQL_DEFAULT_WHERE_CLAUSE that may still depend on the date filter.

Tests should cover two cases. First, a job created with a future date and run now ends up failed, not running, when its history copy is refused. Second, a job claimed by another execution id stays unchanged.